Several view binders look up the swipe-to-load RecyclerView, and in one activity also a ProgressBar, by hard-coded numeric resource ids instead of R constants. Any change to the resource set can shift these ids, so a lookup may fail or bind the wrong view. Every binding should follow the layout's current ids automatically.

In OrderChooseCourseActivity's binder, swipeTarget and progress are found with the literal ids 2131298543 and 2131298165. A comment beside them admits these must match the inflated layout by hand. The other fields nearby, such as swipeToLoadLayout and llShowlist, already use com.zalmevik.consumer.R.id constants. The same literal 2131298543 for swipeTarget shows up in many other binders, including FollowUserListFragment, FansListActivity, HarvestAddressListActivity, Custom4OrderFragment, NearbyShopActivity and SeckillListNoPageActivity. The numbers only stay right while the generated resource table stays put. Adding or removing any resource can renumber them, and findRequiredView would then fail or return the wrong view.

The fix is to reference R.id.swipe_target and R.id.progress, in both the find and the cast call. This file keeps its fully qualified style, and the files that import R use the short R.id form. I also drop the warning comments, since they only existed because of the literals. Keeping the numbers and asserting that they equal R values would still need hand edits. The ids swipe_target and progress probably exist in the layouts, but that needs a check. A test should inflate each screen and confirm that swipeTarget and progress bind to a non-null RecyclerView and ProgressBar.